The avatar screen (MyPhotoActivity) is still written against the old helper packages: the previous image picker, toast utility, click extension and toolbar callback names. Other screens are moving to the shared app.util helpers and the com.app.imagepickerlibrary picker, so this screen no longer matches them and probably no longer compiles. It needs to use the same picker, toast and toolbar APIs as the rest of the app. Its behaviour has to stay the same: pick one image from the gallery with the camera option hidden, upload it, update the avatar, and show the success or failure toast.

Right now MyPhotoActivity imports clickNoRepeat from ext, the picker from picker.ImagePicker with the pickercallback.ImagePickCallback interface, and toasts from util.ToastUtils. The activity acts as both host and callback through ImagePicker.instance(this, this), wrapped in a lazy so it only gets built when the toolbar action is tapped. It overrides onImagesSelected and onImageSelected. onImageSelected ignores a null uri and shows progress only for a non-null one. The upload result updates ivUserHead, shows "修改成功" or "修改失败", and pushes the new user_avatar into LiveDataBus. The toolbar uses setToolbarTitle with onClickRight, and the picker chain is title().showCamera(false).imageBase(true).mode(PickerType.GALLERY).

The other screens, FeedbackCommitActivity and CirclePublishActivity, now import com.app.imagepickerlibrary.ImagePicker and ImagePickerResultListener, build the picker with ImagePicker.build(this, this), and use app.util.clickNoRepeat and app.util.ToastManager. This file has to follow, or it falls out of line with them. The plan is to change the imports, implement ImagePickerResultListener, and rename the callbacks to onMultiImagePick and onImagePick, keeping the same bodies and the null check. ToastUtils.showToastText becomes ToastManager.showToastText with the same strings. The toolbar lambda goes to onRightClick. I'm inferring that parameter name from the shared toolbar helper, so it needs a check against setToolbarTitle's signature.

The picker chain is the riskiest part. The new library calls the camera toggle cameraIcon(false) and starts with open(PickerType.GALLERY) instead of mode(). I don't see an imageBase equivalent in the chain the other screens use. I'll drop it, but I still need to check whether anything in onImagePick depended on whatever it produced, probably a base64 or file form. The upload path should take the Uri the same way it did before. I'm keeping the lazy holder with its picker getter rather than switching to `by lazy`, so construction is still deferred until the permission callback runs. The KDoc above it still says ImagePicker.instance and should be reworded for build. PickerType also needs to resolve from the new package.

To verify: tapping "更换图片" requests permission and opens the gallery without the camera icon. Picking an image calls onImagePick, shows progress, uploads, reloads the avatar and shows the success toast. A cancelled pick with a null uri shows no progress. A failed upload shows "修改失败" and still dismisses progress.